The voice notification builds its full-screen PendingIntent as mutable, although nothing ever needs to fill in or change the empty Intent it wraps. It should use an immutable PendingIntent, following Android's recommended default, while still showing the notification full-screen as it does today.

In VoiceNotification, the builder sets title and content text, DEFAULT_ALL defaults and PRIORITY_MAX. It then calls setFullScreenIntent with a PendingIntent.getActivity over a bare new Intent(), request code 0, flagged FLAG_MUTABLE. Mutability only matters when some receiver is meant to add extras or fill in the intent before it is sent. Nothing here does that: the intent carries no component or extras and exists only so the notification can be shown as high-priority full-screen. So FLAG_MUTABLE grants an ability nobody uses and goes against the platform's guidance to prefer immutable PendingIntents. I am not adding a conditional on the SDK version. The flag is probably ignored on platforms that predate it.

The fix is to swap in FLAG_IMMUTABLE and leave everything else alone: the same context, request code and empty Intent, with the high-priority flag still set to true. FLAG_NO_CLEAR and the NotificationManagerCompat posting are unaffected. I should still search the project for any other PendingIntent built with FLAG_MUTABLE that could get the same treatment. A test should confirm that the notification still posts, that it still appears as a heads-up or full-screen notification, and, on API 31 and later, that the PendingIntent reports itself as immutable.